The enum that identifies an ad network and the enum of configuration keys have vague names. Readers mistake them for the network loader classes, such as the AdMob provider. Rename both everywhere so their purpose is clear, and keep loading behaviour exactly as it is.

Today every loader, including AdMobNetworkProvider, takes an AdNetwork identifier in its constructor and passes it to AbstractAdLoader, which stores it in adNetwork. Parameters come through getAdNetworkParameter, which calls getString with the AdParameter's value and throws JSONException when the key is absent. AdMob swallows a failure on APPLICATION_ID but lets a missing PUBLISHER_ID abort construction. The name AdNetwork reads like a sibling of classes such as TappxAdNetwork, and AdParameter does not say whose parameter it is.

I'll make this a pure rename of both types in the base class and in every loader constructor and lookup. A deprecated alias is not an option because enums can't be aliased or extended. Callers that build loaders probably need the same update. Tests should check three things: the key strings are unchanged, AdMob still constructs without an applicationId, and AdMob still throws without a publisher id.